The stored login data under "loginMsg" (auth_cookie and related values) is read through per-context Android SharedPreferences. Screens and any other processes should all read that data from one multi-process store, so that every place that reads it gets the same login state.

Right now OrderFragment calls getActivity().getSharedPreferences("loginMsg", Context.MODE_PRIVATE) in onCreateView, reads auth_cookie with an empty-string default, and then calls initView. The same pattern repeats across many activities, fragments and the SetUpAdapter, which also writes video_checked through an editor. Plain SharedPreferences are not built for sharing across processes, so the login state can differ depending on where it is read. I'm switching every reader to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). Since MMKV implements SharedPreferences, the variable type and the getString and edit calls stay as they are, which keeps each change to one line. It also removes the getActivity() dereference in this spot.

Other things still need a look. MMKV has to be initialised before any of these reads, probably in the Application class. Values that were already written to the old "loginMsg" preferences file have to be migrated, or users will read an empty auth_cookie and look logged out. The writers, and the unshown files, need the same switch. A test should check that a cookie written from one place is read back by this fragment, and that an existing SharedPreferences value survives the migration.